Starting a datacopy job through POST /api/jobs/datacopy/start fails when the request gives no allowed-table or forbidden-table filter. A missing filter should mean that no restriction applies, so that callers can run a plain copy without sending empty lists.

In tableAllower, the allowed-tables predicate calls command.getAllowedTableFilter().isEmpty(). The forbidden-tables predicate streams command.getForbiddenTableFilter(). Neither checks for null. When a start command arrives without those fields, they probably bind as null, and the first table evaluated throws a NullPointerException, so the job never copies anything. I treat null like an empty list. A null allowed filter lets every table through, and a null forbidden filter forbids none. The skip predicate and the ordering by source table name keep their current behaviour.

I could default the fields to empty lists in DatacopyStartCommand instead. That needs a look at how the command is built and deserialized, and it would not protect other callers that construct it by hand. Guarding at the point of use is small and covers both paths. A test should start a copy with neither filter given and check that the rows of each table reach the target database.